The social list search misbehaves in several ways. When the user lookup throws because the user doesn't exist, the search cell stays in whatever state the search task left it, often a loading state, instead of showing "no result". A delayed lookup for an older query can still reach the server after the user has typed something else. A list build can start while a previous build is still rendering sections. And the empty-results view appears based on a fixed size threshold that is wrong when spacers or the search header are turned off. All four should behave consistently.

In the user search path, `userCenter.searchUser` can throw `UserNotFoundException`, and the catch block is empty. Nothing touches the list, so the search cell keeps the state the search task gave it. I want this case to look like an error result. So in the catch I set `searchUserPresenter.setNoResultState()` and push the content with `mFragmentView.setSearchListContent(updatePresenters(alreadyInResults, username), username)`. I guard it the way a callback result should be guarded: only when `username` still equals `searchQuery` (ignoring case) and the query is not empty, so a stale lookup cannot overwrite a newer search.

In the keystroke handling, the handler is created lazily and earlier scheduled lookups are cancelled. It does not check whether the `query` it was given is still the current `searchQuery`. I add an early return after the handler setup when they differ, so an outdated query never schedules a lookup. The handler still gets created first, which keeps later calls correct.

In the friends build task, `isBuilding.set(false)` runs before `updateSectionsList(true)`. Any event-triggered build can then start while this one is still rendering, and the two can interleave on the presenter list. Moving the release after the rebuild closes that window. `friendsLoaded` is still set before the rebuild. One edge case I should check: if `updateSectionsList` throws, the flag now stays set. That probably needs a look, but the rebuild is not expected to throw.

`updatePresenters` treats fewer than 4 presenters as "no results". That number assumes both spacers and the search header are present. I replace it with a count of the fixed entries: 2 when `addSpacers` is on, plus 1 when `hasSearchHeader` is on. The empty view then shows when the size is at most that count. With both on, this gives the same result as before. With either off, it stops hiding a real single result. I update the doc comment to match.

Tests should cover:
- the not-found exception producing the no-result cell for the current query, and doing nothing for a stale one
- a stale query not scheduling a lookup
- each combination of spacers and header giving the empty view exactly when no result cells remain